Calling YCUrlResolver.init with the app's home and box score screens currently throws away the shared resolver and builds a new one. Any feature or action resolver that was registered through get() before init ran is lost, so links that used to work stop resolving depending on startup order. Separately, a plain web link passed as a string does not open exactly as given; it is rebuilt from the parsed link first. What I want is for init to set only HOME and BOX_SCORE and leave earlier registrations in place, and for web links to open unchanged.

Today init creates a new YCUrlResolver and assigns it to instance. The constructor registers ClassResolver entries for HOME and BOX_SCORE plus a ViewResolver, so whatever was added to the old instance through get() disappears. get() itself builds a fallback instance with null classes when init has not run yet. Any code that registers resolvers early, before the app's startup calls init, is quietly undone. Calling init a second time has the same effect.

The fix is to stop replacing the instance. The constructor keeps only the ViewResolver. init fetches the shared resolver through get() and registers the two ClassResolvers with addOrOverrideFeatureResolver, not the constructor's addFeatureResolver, so that a repeated init replaces HOME and BOX_SCORE and does not run into an existing entry. I could have kept a replace-style init and made it copy the old maps across. But the instance is the thing callers already hold, and never swapping it is simpler and keeps existing references valid. Before init runs, HOME and BOX_SCORE simply have no resolver, which matches the old behaviour of opening nothing. I'll update both doc comments. init no longer needs to be synchronized, because the instance is never reassigned after get() creates it. Whether concurrent writes to the resolver maps need guarding still needs a look.

The second problem is in intentFor. For a link that is not a YC link, it parses url.toStringUrl(), which is the YCUrl's reconstruction, not the caller's text. That can change a web URL. I'll pass the raw string alongside the YCUrl. The string overload of resolveUrl hands over the original text. The YCUrl overload has no other text to give, so it passes url.toStringUrl(), which keeps its behaviour as it is. Both go through one private resolve method that keeps the null-intent logging. intentForUrl still delegates to the string resolveUrl. The raw string is trimmed before Uri.parse, so surrounding whitespace doesn't break the scheme check. A link with no scheme still yields null. The empty-string and null-YCUrl checks stay in front.

Other callers of init should behave the same, with one difference: resolvers they registered earlier now survive.

Tests should cover four things. First, a feature or action resolver registered through get() before init must still answer after init. Second, a second init call must replace the HOME and BOX_SCORE targets. Third, HOME must give null before any init. Fourth, a web URL passed as a string must yield an ACTION_VIEW intent whose data equals the trimmed input exactly, including query and encoding details. A schemeless non-YC string should still return null.